The audio list thumbnails load through Glide transformations imported from com.bumptech.glide.load.q.d, as i_2 and z. Those names are unclear and don't match Glide's public API. Thumbnails should still show centre-cropped with 7-pixel rounded corners, but through Glide's standard, readable classes so the code compiles against the real library and is maintainable.

In AudioListAdapter, onBindViewHolder sets the thumbnail height to a third of the width left after subtracting a dimension. It then loads the item's thumb through Glide with transform(new i_2(), new z(7)) and the color_music placeholder. Going by how they are used, i_2 is probably the centre-crop step and z the rounded-corner step with a pixel radius. The package path q.d does not line up with Glide's public package layout, so these references are fragile. I'll point them at CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap and keep the same order and the radius of 7. Keeping the radius unchanged means nothing visible changes.

I won't add a custom transformation class or wrapper. Glide already ships both, and the other adapters (MediaGridAdapter, VideoAdapter, HiddenAudioAdapter and the rest) need the same swap with their own radii of 5, 7 or 10. Every other project reference to the q.d classes still needs checking. A test should confirm the thumbnail request still applies centre-crop followed by a 7-pixel corner radius, and that the placeholder still shows.